The outside-touch listener for COUI alert dialogs depends on an unclearly named dialog class (l_2), Material's R, and a project-specific logging helper just to report a missing parent panel. The wanted outcome is that it uses the standard AppCompat dialog type and resources, and logs the warning through the platform logger. This keeps it usable with ordinary AppCompat dialogs and drops an unneeded dependency.

Right now OutsideTouchListener's constructor accepts an l_2, keeps it as a plain Dialog, and reads the window touch slop from the dialog's context. When parentPanel is null it warns through CloudProgressCallback.warn with the "COUIAlertDialogBuilder" tag and passes the event to dialog.onTouchEvent. Nothing in the listener needs more than a Dialog with a context, so the constructor can take androidx.appcompat.app.AppCompatDialog instead. Switching the warning to android.util.Log.w keeps the same tag and message and removes the listener's need for that helper. I'm changing the R import from Material to androidx.appcompat; the parentPanel id probably resolves from AppCompat, but I still need to confirm that every resource the file references exists there.

Callers that build this listener probably hand it an l_2 today. Each of them has to be checked to make sure it passes an AppCompatDialog or a subclass. The touch handling itself stays the same. A test should confirm that with a null parent panel the event still goes to the dialog's onTouchEvent and the warning is logged.